The list fragment base class and its subclasses no longer line up with the updated shared fragment and list view-model contracts. The landscape two-column switch hangs off a hook with an unclear name, s0(), rather than the fragment's normal start callback. The view-model factory hook also needs a new name. Every list screen (accounts, drones, refreshable lists) should build again and behave as before: one column in portrait, two in landscape, and the same empty-state and data-loading flow.

Today SimpleRecyclerFragment sets up a one-column GridLayoutManager in setupViews() and switches to two columns in s0() when ContextUtils.isLandscape says so. What s0() maps to in the lifecycle is unclear. The comments above the lateinit fields and in setupViews also refer to s0(). I'll override onStart() instead, calling super.onStart() first, and fix both comments. onStart probably runs after the view is created, which would satisfy the rule that it must not run before setupViews() assigns layoutManager. I still need to check where BaseFragment calls setupViews(). onStart also runs again each time the fragment returns to the foreground, so the span count is recomputed each time. That is fine.

The abstract createViewModel() becomes createViewModel2(). The old name probably clashes with something in the updated base class, and that needs a look. Every override has to follow: AccountsFragment, DronesFragment, and SimpleRefreshRecyclerFragment, whose comment about setting refreshLayout before super.setupViews() must name the new hook. The list view models' getData becomes fetchData in the subclasses. The base fragment probably now requires releaseResources(). This class holds nothing to free, so an empty override is enough, and DroneDetailFragment gets the same. The refresh subclass moves from the unclear refresh-layout calls to the SmartRefreshLayout header, footer, listener and load-more API.

A test should pin down these behaviours. Portrait yields one span and landscape two after start. createViewModel2 is called once from setupViews(), and the resulting resultLive observer still drives the empty view. For the refreshable fragment, refreshLayout must be assigned before the view model's observers fire, and load-more must be enabled only while total exceeds getItemCount().